The speed appraisal view keeps a local copy of `this`, named `self`, and reaches every field through it. That includes click listeners, worker threads, handler posts and the confirmation dialog in `insertAppraisal`. The extra indirection makes the code harder to read. It also makes it hard to tell which names belong to the view and which belong to the anonymous class around them. The difficulty appraisal view has the same pattern. I want these classes to read as ordinary member access without any change in behaviour. The lookup, display and save flows must work exactly as they do today.

Right now the constructor of AppraisalKAFSpeed sets `final AppraisalKAFSpeed self = this`, and `insertAppraisal` declares a second `self` for the same purpose. Every anonymous class then uses `self.` to reach the view's state. That covers the search button's onClick, the lookup thread, the Runnable posted to `handler`, the listener that sets `FlagWin`, and the dialog's positive button with its save thread. Inner classes can see outer fields directly, and the alias only adds noise.

I plan to drop both `self` locals and use bare field names wherever they resolve unambiguously to the enclosing view. That applies to `layout_content`, `text_noPlayer`, `edit_text`, `playerNumber`, `handler`, `text_playerName`, `text_playerInfo`, `FlagWin`, `minute`, `second`, `millisecond`, and calls like `insertAppraisal()`. An inner class sees these directly, so no outer-instance qualifier is needed.

Two spots need care because a nearer name shadows the field. In the lookup thread, the Runnable declares its own `ArrayList<KAFSpeedObject> list` for the webservice result. At the `clear()` call that local is not yet in scope, so a bare `list` would in fact reach the field. I still write `AppraisalKAFSpeed.this.list.clear()` there, and mainly at `addAll`. A bare `list.addAll(list)` would add the local to itself instead of copying it into the field, and the `isComplete` "1" case would then quietly show nothing. In the positive button's `onClick(DialogInterface dialog, int which)`, the parameter `dialog` hides the progress-dialog field, so that call has to be `AppraisalKAFSpeed.this.dialog.show()`. With a bare name it would resolve to the DialogInterface and no longer mean the progress dialog.

`context` is subtler. Inside the constructor's listener, a bare `context` now binds to the constructor parameter rather than the field. Both refer to the same object because of `this.context = context`, so the toast behaves the same. For this to compile, the parameter has to be final or effectively final for the project's Java level. I need to check that the parameter is declared final, or that it is never reassigned and the language level is 8 or later. In `insertAppraisal` there is no parameter, so `new AlertDialog.Builder(context)` reads the field as before.

The difficulty view uses the same constructor pattern and the same `list` shadowing in its lookup thread. I'm applying the identical treatment there, with `AppraisalKAFDifficulty.this.list` for the clear and addAll calls, so the two classes stay consistent. Any other appraisal views that copy this template probably deserve a look too, though I won't change them blindly.

Nothing functional should move. The order of work in the lookup thread stays the same: clear the field list, fetch player details and the score list, post the name and info, then send message 0, 2, 4 or 5 based on the first item's `isComplete`. The save thread still sends 1 only when the result is 1 and otherwise 0. A test or manual check should look up a player whose score list comes back with `isComplete` "1" and confirm that the field list holds exactly the returned items with no duplicates or empties. It should also confirm that the progress dialog appears and is dismissed around the lookup and the save. Finally, entering an empty number should still toast "Please enter the number of players."